The skin-switching code names its layout-parameter locals layoutParams, layoutParams1, layoutParams2 and layoutParams3. In the share screen, and in the similar skin code on other screens, these names say nothing about which skin branch or which view they belong to. The numbering also differs from file to file, so the same logic is hard to compare across screens. I want each local named for its purpose: the DEFAULT, COLOR and IMAGE background branches and the top strip. The naming should match on every screen that has this switch, and behaviour must stay exactly the same.

Today the skin switch in ShareFragment sets shareBgImage's layout for each skin type. DEFAULT and COLOR each read the RelativeLayout.LayoutParams, set the top margin to ToolbarUtils.getStatusBarHeight(getActivity()), and apply it. The image branch clears all margins to zero, so the background runs under the status bar. Further down, in two separate branches, the code reads shareTopImage's params, sets height to skinManager.getToolbarHeight(), and gives that same object to both shareTopImage and shareTopAlphaView. The locals holding these are layoutParams, layoutParams1, layoutParams2 and layoutParams3.

The numbering is there for a reason. In Java, every case label of a switch shares one block scope. A local declared under DEFAULT is still in scope under COLOR, so reusing one name would not compile, and someone appended digits to get past that. The digits say nothing about meaning. The two top-strip blocks both use layoutParams3, while layoutParams2 is the image background, so a reader has to trace each one back to its view. The other screens did the same with their own numbering: lp, lp1, lp2 and lp4 in SkinColorActivity, layoutParams3, layoutParams4 and layoutParams1 in SecondPlayFragment, and bgLayoutParams in SkinImageActivity. The same logic therefore looks different on each screen.

One option is to wrap each case body in braces so that a single name like params can be reused. That restructures the switch and adds nesting, and it still hides which branch the object belongs to. Another option is to pull the margin logic into a helper, but that changes structure in several files. I'd rather keep this a pure naming change, which is easy to review and carries no behavioural risk. I'll name the locals defaultParams, colorParams and imageParams after the skin type, and topParams for the toolbar strip. These names are unique inside the switch scope.

The two topParams declarations need care. One sits in the inner else that is nested in the image branch's if, and the other in the outer else. They are sibling blocks and neither encloses the other, so the shared name is legal. I still need to check that nothing named topParams, defaultParams, colorParams or imageParams already exists in the method's enclosing scope, because that would cause a redeclaration error. All the arguments, margins, heights and call order stay the same. So do the shared LayoutParams instance handed to both top views and the Glide calls. In SecondPlayFragment I'll also inline the statusBarHeight temporaries into the setMargins calls, since the value is used once.

The same renaming goes to SecondPlayFragment, SkinColorActivity and SkinImageActivity so all the skin switches read alike. In SkinImageActivity the cropped strip blurryBitmap is misnamed because it holds the crop before blurring. I'll rename it toolbarCrop, covering its EasyBlur calls and the recycle check. The existing comments about image skins drawing under the status bar still hold, and I'll leave them as they are. Other screens that may have the same pattern also need a look.

No test should change outcome, so the tests should pin down the behaviour the names describe. After applying a DEFAULT or COLOR skin, the background view's top margin should equal the status bar height. After an IMAGE skin, all margins should be zero. On the image path, the top image and its alpha overlay should both have the toolbar height. A successful build is the main check here, since a scope clash would fail compilation.